The data binding classes look up views through R.ViewIds, but view ids in the generated resource class live under R.id. This breaks the build for the quality-selection screen and every other binding implementation. The sViewsWithIds tables need to point at the real ids again.

Each binding's static block fills a SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. In the quality selection binding, tvWifi, llMobileData and tvMobileData go to slots 9, 10 and 11, after the root and the tagged rows in 0 to 8, for 12 slots in all. Every key is written as R.ViewIds.<name>. Android puts layout view ids in the nested R.id class, so these references probably do not compile, or at best point at the wrong thing.

The fix is to replace R.ViewIds with R.id and leave the slot numbers alone. The constructors cast bindings[n] by index, so the indices must not move. The same mistake sits in many other binding impls: onboarding, loading, splash, notification, and others. All of them need the same edit, and I should search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that each id-only view, such as tvWifi, lands in its expected field.